Coordinate formats whose decimal fields are written without a decimal point, such as "+DDddd" or "+DDDMMmm", parse correctly but format incompletely. The sans-point degree or minute field is silently left out of the output, so a value cannot be written back in the same layout it was read from. Formatting should produce these fields exactly as the parser expects them, with the point omitted, so that parse and format round-trip. This applies to latitude, longitude and generic geo-coordinate formats.

In the format method, the switch over element types has cases for DEGREES_DECIMAL, MINUTES, MINUTES_DECIMAL, SECONDS and literals. DEGREES_DECIMAL_SANS_POINT and MINUTES_DECIMAL_SANS_POINT fall through to default, which appends nothing. A comment even says so. The parser already accepts these layouts, so "+DDddd" reads "+45125" as 45.125, but formatting 45.125 drops the degree field. The latitude and longitude formats have the same gap.

I will add one case for each sans-point type. Each case formats the value with a DecimalFormat built from the element's pattern, as the existing decimal cases do, and then strips the "." from the result. The element's pattern includes the point, and the parser reads a field one character shorter, so I pad to size-1 rather than size. Minutes take the fractional part of the degrees times 60, and they honour the carry flag the same way MINUTES_DECIMAL does. Handling this in format, rather than rewriting the element pattern at parse time, keeps the parse side untouched.

The edge case is rounding. When the formatted minutes round up to 60, the degrees must carry, and the carry check needs to treat MINUTES_DECIMAL_SANS_POINT like MINUTES_DECIMAL. Because I strip the "." literally, the DecimalFormat symbols must produce "." as the separator, and that still needs a look. The outdated comment about SANS_POINT types goes away. The same changes go into LatitudeFormat and LongitudeFormat. Tests should round-trip "S123000" with "NDDMMmm", "+45125" with "+DDddd", and the "-0043407" longitude form through the geo-coordinate format.